The order-cart submit worker has confusing local variable names. The activity is `baseActivity`. The cart id is `getCartId`, which reads like a method call. The coupon string is the misspelled `counponId`, even though it holds several coupon ids. The request address is `orderSubmitUrl`, and the action item is `tempActionItem`. Similar names are being cleaned up across the other order and shop classes. This worker should match the plain naming they use so the submit flow is easier to read and maintain. The request it builds, the intent extras and all other behaviour must stay exactly as they are.

Right now the worker reads the activity, cart id, comments, coupon ids, receiver id and order identity from `WeShopOrderCartView`. It builds the `WsOrderCartSubmit` URL with the comment and coupon fragments appended right after `CartID`, because both already start with "&". It passes that URL to `HttpClient.request` and wraps the result in `OrderSubmitResult`. On the branch that does not go to payment, it creates an `ActionItem` with action type 200003 and starts `BaseActivity` with "buyok" set to true, using request code 60234.

The problem is purely readability. `getCartId` as a variable name looks like a getter. `counponId` is misspelled and singular, although `getCouponIds` returns a string of ids. `baseActivity` and `tempActionItem` carry noise. The neighbouring shipping fetcher and order-submit runnable are moving to `activity` and `url`, and the pay-exit and finish-view listeners to `actionItem`, so I'll use the same names here: `activity`, `cartId`, `couponIds`, `url` and `actionItem`. I'll leave the other branches alone. The repeated `WeShopOrderCartView.getActivity(...)` calls in the intent branch could reuse the local `activity`, but that changes the call structure, so I won't fold them in.

The edge I have to watch is that the URL concatenation keeps its exact order and separators. That means `CartID`, then comments, then `couponIds` with no added "&", then `ReceiverId`, `OrderIdentity` and the common params. The HTTP call arguments must stay `0, true, false`. The existing comments about the "&" prefix and about the dialog dismissal still apply unchanged.

Nothing else has to change for this file, since every name involved is local. A test, if one is practical, should check that the request URL built for a given cart view is byte-for-byte the same as before. It should also check that the non-payment success path still starts an activity carrying an `ActionItem` of type 200003 with "buyok" true and request code 60234.